Precondition checks in this task runner go through `com.bumptech.glide.f_2`, a helper in an image-loading package with single-letter methods such as `C` and `E`. A reader cannot tell from a call site whether it checks for null, checks state, or does something else. The same checks in related connection, receiver and analytics code should read the same way. They should use the Play services `Preconditions` calls, with names that say what is checked. Each check must keep its present condition and message. What should change is how readable and consistent the checks are across this code.

This runner guards several values with `com.bumptech.glide.f_2`. In the consent branch, `f_2.E("EventInterceptor already set.", currentInterceptor == null)` runs when a different interceptor is already in place. In the uploader setup, the config source is passed through `f_2.C`. So are each record's `appId` before the app record lookup, the nested account response before its `ConnectionResult` is read, and the task exception before it goes to the failure listener. From the way they are used, `C` is probably a not-null check and `E` a state check, but the names give no hint. It is also unclear why these live in a glide package at all.

I want each call site to name its check, so I am switching this file to `com.google.android.gms.common.internal.Preconditions`. I import it once, because the file uses it several times. The other files touched alongside this one use the same class. Some of them write it fully qualified and others import it, so either form fits. Each `C(x)` becomes `checkNotNull(x)`, and `E` becomes `checkState`.

The detail that needs care is argument order. `E` takes the message first and the condition second, while `checkState` takes the condition first. I need to flip them rather than copy the call across. The condition must stay `currentInterceptor == null` and the message must stay "EventInterceptor already set.". The check must also remain inside the `interceptor != currentInterceptor` test, so that setting the same interceptor again stays allowed. None of the values now checked here are dereferenced before their check, and none are reassigned. Related files use the return value of `checkNotNull` directly, as with `readLine()` in the analytics utility, so that method should return its argument. Other files use `v`, `z`, `y` and `D` as well. Any remaining uses of `f_2` in the project still need a search. Whether `f_2` can be dropped afterwards needs a separate look.

A test should check that a second, different interceptor is rejected with the "EventInterceptor already set." message. Setting the same interceptor twice, or replacing a null one, should succeed. A null config source, appId or failure exception should fail fast at its check, and the downstream call should not be reached. This matches what `C` did before, assuming it throws on null the way `checkNotNull` does.